Opening the game center home does not reliably apply the latest `webview_switch` remote setting. It appears to be tied to the shared config version string, so a change may not take effect until that version changes. The WebView setting should be applied on every home resolve.

Right now this action reads `gamecenter_config_version` once. It passes that same string both to `GameConfigHelper.saveNativeConfig` and to `GameConfigHelper.applyWebViewConfig`, and the comment notes that both calls share it. My guess is that `applyWebViewConfig` uses the version to decide whether to act. If so, a new `webview_switch` value published without bumping the shared version gets dropped. Coupling the WebView path to a version that belongs to the broader game center config is the likely cause.

I'm changing `applyWebViewConfig` to take a boolean instead of the version, and this call site passes true so the switch is always applied. I'm keeping the native config path on the version string because I have no reason to change it. The stale sentence in the comment goes. Every other caller of `applyWebViewConfig`, and its implementation in `GameConfigHelper`, has to move to the new signature. I still need to find those callers.

Ordering stays the same: the config is stored before `refreshGameConfig` and `GameSwitchManager.refresh()`. A test should pin two things. A changed `webview_switch` is applied even when the version string is unchanged. The native config handling keeps its current version-based behaviour.